The app's dependency graph exposes each service under several names, and some of them are wrong. `storageDirs` and `sessionStore` both return the preferences store, `settingsStore` returns the route/access handler, and `cache` returns the speech manager. Callers in Java and Kotlin pick names at random, which makes the code hard to follow and easy to misuse. Each member should have a single name that says what it is, and every caller should use it.

Separately, rebuilding the catalog from the game folders on disk appears to drop every game. It should keep every record whose token is valid.

Right now `CatalogRebuilder` declares its members under one set of names: `preferences`, `launchGate`, `appLockGate`, `gameLoader`, `readonlyState` and `syncer`. It then adds a block of `@JvmField` aliases on top of them. Some aliases duplicate each other: `settings`, `settingsModule`, `storageDirs` and `sessionStore` are all the preferences store, and `scanner`, `scanController` and `depthController` are all the scanner. Others are misleading. `settingsStore` is actually the `RouteHandler`, `cache` is the speech manager, and `setupState` is the parent PIN store. The getters follow the old primary names (`getPreferences`, `getLaunchGate`, `getSyncer`, `getGameLoader`), while `getSettings` returns the alias. A reader cannot tell from a call site which object is meant.

I will give each member one honest primary name and delete the alias block. The new names are `settings` for the preferences store, `accessPolicy` for the route handler, `webPolicy` for the `ContextKeys`, `speechManager` for the speech engine manager, `loadState` for the exposed state flow, and `scanner` for the `GameScanner`. These are mostly names that callers already use as aliases, so fewer call sites have to move. I could keep the aliases as deprecated fields, but then the wrong names like `storageDirs` and `settingsStore` would stay reachable. Since every caller is in this project, I would rather fix them all now. The getters shrink to the ones Java callers need: `getSettings`, `getCatalogStore`, `getAccessPolicy`, `getScanner`, `getSpeechManager` and `getEventLog`. `@JvmField` creates no accessor, so a hand-written `getSpeechManager` next to the `speechManager` field does not clash. The `init` block keeps wiring the scanner's `accessPolicy` to the route handler, just under the new names.

Every caller has to follow. `Diagnostics` moves to `getAccessPolicy`, `getScanner`, `getSpeechManager` and `getSettings`. `MainActivity` swaps `gameLoader` for `speechManager` and `depthController` for `scanner`. The scan loop and parent bindings use `scanner` and `speechManager`. `FolderSelectionCoroutine` moves from `settingsStore` and `syncer` to `accessPolicy` and `scanner`. Aliases such as `events`, `log`, `logger`, `library`, `setupState` and `speech` are being dropped, and any remaining users of them still need a project-wide search. If anything reads them, compilation will fail, so the build itself is the first check.

While in `rebuildCatalog`, I also need to fix the token check. It casts `TokenUtils.TOKEN_PATTERN.pattern` to `java.util.regex.Pattern`. Since `toPattern()` is available on it, `TOKEN_PATTERN` is probably a Kotlin `Regex`, and `Regex.pattern` is the source `String`. That cast would throw, and the surrounding `runCatching` would swallow the exception, so every identity would be silently dropped and the rebuild would produce nothing. Calling `toPattern()` gives the real matcher. A token that fails the pattern still drops the whole record through `return@mapNotNull null`. Records without manifests are still dropped, and the manifest with the highest `validationLevel` still wins.

Nothing else in the class changes behaviour. `initialize` still loads the catalog on the scanner's dispatcher before marking `READY`. `syncCatalog` keeps its 60 000 ms window: unforced calls inside the window schedule a `SHALLOW` scan, and only full scans move `lastSyncMillis`.

A test should pin down the rebuild first. A games directory with a well-formed `identity.json`, a valid token and one manifest must yield a record. The same folder with a malformed token, missing JSON or no manifests must yield none. When several manifests exist, the one with the highest level must be chosen. For `syncCatalog`, the case from the comment is worth locking in: after a full scan at 10 000 ms, an unforced call at 50 000 ms should schedule a shallow scan and one at 75 000 ms a full scan. Beyond that, a full build with no references left to the removed names is the check for the rename.